The expression edit pane misbehaves with Field expressions. Applying an edit to a Field expression whose value was never set fails with an error instead of taking the selected field. After the type editor refreshes for a field, editor events seem to be handled more than once. Both should just work.

When the edits are applied, the Field branch checks whether the value is empty by calling equals("") on expression.getValue(). A new Field expression can have a null value, so that call throws before the selected field is written back. I treat null the same as the empty string, which is what the branch means, so the selected entry of fieldsCom gets stored. A null check is simpler than making every caller set the value to "" first. The guard on getSelectedIndex() >= 0 still applies.

In the refresh path, when the type is "Field" and the selected item is an XField, refreshTypeEditor runs and then addAllListeners is called. refreshTypeEditor probably attaches listeners on its own path, so the later addAllListeners stacks a second set and handlers fire twice. Calling removeAllListeners right after the refresh, just before addAllListeners, leaves exactly one set. I still need to check that removeAllListeners tolerates being called when nothing is registered. A test should apply a Field expression with a null value and expect the selected field. It should also count how often a handler fires after a field refresh, expecting one call.